The sound-loading code is written against graphics-style names. A load-complete callback is called onResize, a sound's id is read through getFrameIndex, and playback goes through update, addSprite, show and hide. Reading the audio path is misleading. The sound code should use names that say what it does: load, play, pause, stop, set volume and report load completion.

SoundLoadListener implements ResizeListener and receives SoundPool load completions through onResize(sampleId, status). It ends the wait on any nonzero status. Otherwise it returns early unless rawSound is set and its getFrameIndex() equals sampleId. The frame index is really the SoundPool sample id that SoundPoolSound got back from pool load, and the "resize" arguments are really a sample id and a status. No behaviour is wrong, but every name points at graphics concepts. I am renaming the methods rather than adding parallel audio interfaces, because the existing abstractions (ResizeListener, Animation, Batch) already carry exactly the sound semantics.

Here, onResize becomes onLoadComplete and getFrameIndex becomes getSoundId. The comparison logic and the status handling stay as they are. The interface, SoundPoolEngine's dispatch, the Animation methods, SoundPoolSound and the GraphicsFactory call in SoundAsset all have to change together. Any other implementers or callers of these methods still need a look. A test should pin down three things. A nonzero status clears loading for any sample. A callback that arrives before rawSound is set is ignored. A matching getSoundId is what completes the wait.